Lists built on CommonRecyclerViewAdapter show the wrong text, or none, once there are more rows than holders or once new data arrives through updateList. Each row should always show its own values, including rows added after the adapter was created.

Right now each CommonViewHolder's init walks the whole itemsList and points every item's view at its own views by resId. So an item's view belongs to whichever holder was created last, not the holder showing that item. onBindViewHolder then writes values through baseItemDs.view, which can fill a different row's views. Rows that come in through updateList were never seen by any holder's init, so they have no view at all. The `!!` in init also makes holder creation depend on every id being found in that layout.

I'll look up baseItemDs.view from holder.itemView at the start of each bind, asserting it exists there. That ties each item to the holder that actually displays it. I'll keep the lookup in init but drop the `!!`, since a miss there does no harm and I'm not redesigning how views are stored. I considered a per-holder view cache, but it would touch every caller. I still need to check that the view property accepts null. A test should render a list through a real fragment and check row(position).text(id) for each position, both before and after a refresh that swaps in new data.